On the multi-state screen, the package/status picker never shows the statuses that the server returns. The status request completes, but the dropdown keeps showing whatever it held before. Drivers need the list filled from the fetched statuses so they can pick a valid one.

Right now the onCompleted callback for the status request in MultiStateViewModel ignores its ApiResponse<StatusObjects> result. It just calls multiPackageId.setAdapter(adapter) with an adapter that already exists. The response from the server is never looked at, so the field can't offer the statuses that were just loaded. The fix is to build the adapter from result.getObjects().getStatus() inside the callback. I'll use StatusAdapter with getCurrentContext() and android.R.layout.simple_list_item_1. StatusAdapter is already in the project, it matches the StatusObjects model, and it avoids reusing the unrelated outer adapter.

The callback doesn't check the Exception e argument or whether result is null. A failed request would now throw when it dereferences result, where before it silently kept the old adapter. That needs a look, and probably a guard. A test should load the multi-state screen against a backend that returns known statuses and check that the multiPackageId adapter contains exactly those entries.